The body of `getArguments()` in the action class of `VocabularyCategoryFragmentDirections` needs re-indenting, and so does the matching method in `ConversationSubcategoryFragmentDirections`. Both directions classes should follow the same layout for this method. The goal is a formatting-only cleanup: how the arguments bundle is built, the `selectedCategory` key and the exception text must all stay exactly as they are.

Today `getArguments()` builds a fresh `Bundle` on each call. It checks at runtime whether `VocabularyCategoryModel` is assignable to `Parcelable` or `Serializable`. It stores `selectedCategory` under the key "selectedCategory" with `putParcelable` or `putSerializable`. If the model is neither, it throws an `UnsupportedOperationException`, and only when arguments is read. Nothing in that logic is wrong. The issue is layout: I want this block indented one level deeper, with the method's closing brace moved to match. `ConversationSubcategoryFragmentDirections` gets the same shift in its `getArguments()` so the two stay in step.

I'm keeping every statement, comment, condition and string literal as it is. That includes the `@SuppressWarnings("CheckResult")` annotation here and the different `@Suppress("CAST_NEVER_SUCCEEDS")` in the other class. This way the change can't alter navigation behaviour. I'm not merging the two branches or simplifying the runtime type check. That would be a behavioural edit, which doesn't belong in a formatting pass.

The main risk is a misplaced brace, which would change which block `return result` belongs to. I need `return result` to stay the last statement inside `getArguments()`, after the if/else chain. I'll make sure the file still compiles. Any test should confirm the bundle still holds "selectedCategory" with the same value.